The grabbing screen's layout is being reworked: the help/menu, pull-to-grab and scan controls get new view IDs, so the fragment's click handler has to respond to those new IDs. Separately, switching between the enabled and disabled view groups can be triggered after the fragment's view is torn down, which crashes the app. Both need fixing.

Today onClick in GrabbingFragment matches v.getId() against R.id.tv_found_use_help (opens DialogForHomeMenu), R.id.order_grabbing_pull (sets refreshType to 1 and requests location permission, guarded by AppUtils.isFastClick) and R.id.btn_scan_grabbing_order (starts ScanAndInputGetOrderActivity). The layout for this fragment is changing so these controls become menu_button, pull_button and scan_button. The branch bodies stay exactly as they are; only the IDs they compare against change. The layout file itself and wherever the click listener is attached to these views probably also need updating to the new IDs, and that still needs a look.

switchEmptyState writes straight to binding.enabledLayout and binding.disabledLayout. It is probably called from async callbacks such as location or network results, which can arrive after the view is destroyed and binding is null. An early return when binding is null is the simplest guard; the call has no useful effect without a view. A test should confirm each new ID triggers its action and that calling switchEmptyState with a null binding returns without throwing.